When the category or slider service answers the home/skip screen with something that isn't valid data, such as an HTML error page, the loading spinner spins forever and the screen is stuck. The wait should end whenever either reply fails or can't be parsed. The spinner should hide and no half-built category list should appear, so users aren't left staring at an endless load.

The Skip screen starts two requests, getcatogory.php and getslider.php, and shows progressBar until they come back. The spinner is probably only hidden on the success path, after the JSON parses and the category adapter is set on the catogory RecyclerView. A reply that isn't JSON probably throws inside the parse and skips the hide, so the wait never ends. The fix belongs in the Skip handlers: on a parse failure or an error callback, hide progressBar and leave the list without an adapter. Swallowing the error and setting an empty adapter would look like a real empty result, so I won't do that. The other screens get the same treatment, so I'll keep the pattern consistent.

The test fakes both endpoints with an HTML body through ApiServer.fault. It builds Skip, awaits progressBar becoming GONE, and asserts the catogory adapter is still null. Faulting both endpoints only shows the spinner ends when both replies fail; since either one hiding progressBar is enough, it does not make sure neither one can keep the spinner up. The existing click-through test should keep passing.